The sync continuation classes in app.sync do not compile. They extend a ContinuationImpl from a package that does not exist, assign a field before calling super, and declare checked exceptions on invokeSuspend that the parent method does not allow. Sync cannot build or be tested until these classes compile against the real Kotlin coroutine runtime.

Right now BuildManifestContinuation and its siblings (SyncTodosContinuation, FetchCachedSetContinuation, RunSyncContinuation) import ContinuationImpl from a bare coroutines package. The real class is kotlin.coroutines.jvm.internal.ContinuationImpl, so I point the import there in each file. Each constructor also sets this$0 before super(completion). Java needs the super call first, so I put it first and then assign the engine. ContinuationImpl probably does not read this$0 while it is being built, but I still want to confirm that. In BuildManifestContinuation and SyncTodosContinuation, invokeSuspend declares throws IOException and NoSuchAlgorithmException. An override cannot add checked exceptions that the Kotlin base method does not declare, so I drop that clause.

Dropping it means the body must not directly call anything that throws those checked exceptions. Most likely it just sets result, ORs Integer.MIN_VALUE into label, and calls back into SyncEngine, but I need to check that call. I also need to check whether the IOException and NoSuchAlgorithmException imports are still used anywhere. The label logic does not change. The test that matters is the existing SyncTest suite: it should compile and run runSync end to end, including the phase assertions.